The binding classes under com.fenvaro.weather.databinding implement a BindingBase interface and look up child views through a ViewBindingUtils helper. These come from small local packages, and the packages don't even agree with each other: some files import viewutils.ViewBindingUtils and binding.BindingBase, others import views.ViewBindingUtils and viewbinding.BindingBase. These bindings should use the standard AndroidX view binding types instead. That gives them one consistent, maintained dependency, and code that expects a standard ViewBinding can accept them. Behaviour should stay the same, including which view ID is reported when a required view is missing.

Today LayoutDailyItemSunMoonBinding implements binding.BindingBase. Its bind path looks up four required children by ID through viewutils.ViewBindingUtils.findChildViewById. It casts each result to the expected type: ConstraintLayout for smParentView, SunRiseLayout for sunMoonView, TextView for tvMoonPhase and AppCompatTextView for tvSunMoonTitle. It breaks out of the missingId block on the first null. The other binding classes follow the same pattern, but the helper package names differ between files. That inconsistency is the real problem: there is no single helper, and a stray copy can drift.

I'm switching each file to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. This is better than unifying on one of the local packages, because AndroidX already provides exactly this pair. The call shape is identical, taking a root view and an ID and returning the found view or null, so the cast-then-null-check structure and the order of lookups stay as they are. ViewBinding requires a getRoot method. Each class probably already has one, since BindingBase presumably mirrored it, but I still need to confirm that the signature and its @NonNull annotation match. The build must also declare the AndroidX viewbinding artifact, which I need to check.

Every class in the package needs the same edit, including ones not yet touched. Once nothing imports the local helper packages, they can probably be deleted, but I'll first search for any remaining callers. A test should inflate a layout with every required ID present and check that bind succeeds. It should also drop one ID and check that the failure still names the first missing view, for example sun_moon_view when that view is absent.